The send callbacks take parameters with meaningless names. In RetryAfterCallback's onResponse they are `map` and `s`, which hides that they hold the response headers and body. That makes the Retry-When handling hard to read and review. The parameters should carry descriptive names, with no change in behavior.

In RetryAfterCallback, onResponse receives a ReportResult, a Map named `map` and a String named `s`. The method reads the first element of the `Retry-When` list from `map`. A reader has to infer that `map` is the HTTP response headers and that `s` is the response body. I am renaming them to `headers` and `body`. The null check, the List cast, the "never" comparison and the success or code-30003 drop stay exactly as they are. I am not adding generics or extracting a helper, because this is a readability pass and I want no risk to behavior.

To stay consistent, ReportSendCallback's onResponse gets the same `headers` and `body` names. The `str`, `z` constructor parameters in ReportSendCallback and SendReportTask become `fileName` and `finishApp`, matching their fields. Nothing behavioral changes, so a compile plus the existing Retry-When tests ("never", numeric seconds, other text) should be enough to confirm it.